The pricing import, export and lookup code builds query filters with bare integer operator codes like 3, which says nothing about the comparison meant. The operators should read by name, so the filters are easy to check and change, and every query behaves exactly as before.

Here, `PriceListImportConflictIdentifier` builds its rule-list lookup with `QueryHelper.newWhereClause( "ListName", 3, ruleListNames )`. A reader has to know that 3 means equality. That holds here even though the value is a list, probably matched as membership, as the comment in `PricingEventProducer` suggests. The same bare codes appear across the pricing code: 3 in `ImportPriceListDriver`, `ExportPriceList` and `PricingServiceBizletImpl`, and 0 for joining clauses and 4 for the case-insensitive name search in `ExportPriceList`.

I want to use the named operators in `DsQueryOperators` instead of adding local constants in each class, so there is one vocabulary for every caller. This is only a change of naming: `EQUALS`, `AND` and `EQUALS_IGNORE_CASE` have to stay equal to 3, 0 and 4 respectively, or behaviour changes silently. That includes list-valued arguments, where the data layer's handling of equality on a collection must not change. I still need to check the other callers of `newWhereClause` and `joinWhereClauses` for leftover literals. A test should confirm that those three constants still hold 3, 0 and 4, and that a list-valued `ListName` query restores the same rule lists as before.